In the facility filter view, the section whose name matches the category legend sometimes still gets a subcategory title, so a redundant heading appears. Sections should be judged by their text, so the legend section never shows a subcategory title.

In FilterCategoryView, the loop over itemsByGroup.keySet() inflates an item_filter_facet_subcategory title for every section whose name differs from filterGroup.categoryWrapper.categoryLegend. That check uses != on two Strings, which compares object identity rather than content. When the map key and the legend are equal text but different String instances, the check treats them as different. This probably happens when one of them comes from parsing or concatenation. The legend section then gets a spurious subcategory header.

I'll compare by value with TextUtils.equals, which needs an import of android.text.TextUtils. I prefer it over sectionName.equals(...) because it is null-safe on both sides: a null key and a null legend count as equal, and a null on only one side counts as different, with no NullPointerException. Only this one condition changes. A test should give the map a key built as a new String with the same text as categoryLegend and check that no subcategory title is inflated for it. Other sections should still get their titles.